The proxy manager's throttling methods have names that give no hint of what they do. The reader is called XsLc, and the setter is wHZk, which shares its name with two listener-registration overloads. This makes the remote-control server and other callers hard to read and easy to get wrong. The throttling reader and setter should carry clear, descriptive names. Behaviour should stay exactly the same.

In RemoteControl, the "/throttling/start" and "/throttling/stop" actions call ProxyManager.wHZk(true/false). The status page reads the current state through XsLc(). ProxyManager has three overloads named wHZk: one takes a ProxyListener, one takes a property name and a PropertyChangeListener, and one takes a boolean. Which one runs depends only on the argument type. I am giving these descriptive names instead. They become addProxyListener, addPropertyChangeListener, isThrottling and setThrottling. These follow the usual JavaBean pattern and match the "throttling" property that setThrottling fires. I keep the bodies as they are. isThrottling still reads server.getConfig().isThrottling(). setThrottling still captures the old value, writes the config and fires the change, so listeners see the same events as before.

Renaming in ProxyManager breaks every caller, so each one has to be updated together: ThrottleSettingsPanel, ThrottleToggleListener, ProxyMenu and ProxyAndToolsMenusTest. Other callers probably exist and still need a search. In RemoteControl the change is purely mechanical, and the route strings and page text stay the same. A test should check that hitting /throttling/start and then /throttling/stop flips isThrottling. It should also check that the page line reflects that state. The existing menu test, which clicks "Start Throttling" and then asserts isThrottling, should keep passing.